Across the login and registration flows, success is checked by comparing a response's status against a bare literal 1. The meaning of that number is implicit and is repeated in many places. Every success check should use one shared, named definition of the success status, so the intent is clear and a change to the value only has to be made once.

In RegisterActivity, the onSuccess callback of the JPush client-id binding logs "bindJpushClientId成功" only when response.status == 1, and any other status is silent. The same literal 1 shows up in LoginWXBindActivity, LoginWXBindPresenter, RegisterPresenter and LoginSpeedyPresenter. Those checks decide whether to save the account, whether captcha requests succeed, and similar outcomes. The number carries meaning but has no name, and a typo or a future server-side change would have to be fixed by hand at every site. I will add a Status type in the constant package with a SUCCESS value and compare against it everywhere.

I keep SUCCESS equal to 1 so behaviour does not change. Only status 1 counts as success, and null handling and the fallback messages stay as they are. Each file needs the new import. It is probably worth searching for any other remaining status == 1 checks. A test should confirm that status 1 still logs or succeeds and that other values still do not.